The ad-management class that holds the shared log tag and the fore-splash-to-fullscreen and active-ad logic has an unclear name, arrayDistributed. Related classes also log through a mix of IlogUtil and AdLogger. Readers cannot tell what any of it does. References should point at the class under a descriptive name, with one consistent logging utility, so the ad flow is easier to follow and maintain.

Right now ForeSplashListener logs through LogUtil with arrayDistributed.TAG in both callbacks. When the fore-splash ad is ready to show, it calls arrayDistributed.showForeSplashToFullscreen(). Nothing about the name arrayDistributed says it manages active ads. I'm renaming the class to ActiveAdManager rather than only adding a comment or an alias, because an alias would leave two names for the same thing. The rename must reach every caller, or the build breaks. That covers LoadFullscreenTask, ForeSplashShowTask, FullscreenExitTask, procedureGui's use of hasActiveAd, and probably other call sites that still need a look.

While touching these tasks, I'm also moving FullscreenExitTask off IlogUtil and procedureGui off AdLogger onto LogUtil. Their logDebug, logInfo and logError calls keep the same arguments, so I expect log output to stay the same, assuming the utilities behave alike. Apart from the switch to LogUtil, this is a rename, so behaviour should not change. The thing to pin down is that the project compiles, and that the fore-splash show callback still reaches showForeSplashToFullscreen with the same TAG value.